The multiconnection event handlers pass raw numeric event ids to their base constructor, e.g. 34 for queue details. These magic numbers are hard to read, easy to get wrong, and can silently drift from the ids the event factory defines. Each handler should refer to the event id by its named definition.

Today nQueueDetailsHandler calls super(34, processor). The literal 34 has to match the id the event system uses for queue-details requests, but nothing in the code ties the two together. A reader cannot tell what 34 means without looking it up. If the factory's numbering ever changed, this handler would register under a stale id and nothing would flag it. The same pattern runs through the sibling handlers: heartbeat uses 67, delete channel 2, TX commit 14, and so on.

nEventFactory already exposes named ids, so I'll import it and pass nEventFactory.QUEUE_DETAILS. I'm not adding per-handler constants, which would just duplicate the factory. The value should stay exactly 34, so dispatch behaves the same. I still need to confirm that QUEUE_DETAILS really equals 34 rather than assume it. Other handlers get the same treatment, and their class comments that mention ids probably deserve a check too. A test should check that each handler's registered id equals the matching factory constant, so dispatch stays pinned to the factory's numbering.